Several view models seed their LiveData fields with a bare null passed to the MutableLiveData constructor. That call reads ambiguously and probably does not resolve cleanly against the available constructors. These fields should be unambiguously initialised with an explicit null value so that the code builds reliably.

In PageCache, selectedCountry, originCountry, title and loaded are each built as new MutableLiveData(null) on a raw type. A bare null literal matches any reference parameter. If more than one single-argument constructor is visible, the call is probably ambiguous. Even if it is not, it is unclear which overload is meant. The intent is the value-taking constructor with a deliberately null starting value. Falling back to the no-argument constructor is a different state, where no value has been set yet. So I cast the literal to Object rather than dropping the argument, because that pins overload resolution without changing what the field holds.

visitedItems is seeded with a new ArrayList, so it needs no change. PictureUpload uses the same pattern for six fields and gets the same fix. The other view models still need a look for any remaining bare-null calls. A test should confirm that the project compiles and that each of these fields reports null as its initial value.